The device-connection monitor talks to the BLE library through names that say nothing: a one-letter manager class, a scan callback class called g_2, and methods such as w(), u(), x(), B(), P() and R(). Nobody can tell at a glance which call lists the connected devices, which one starts or stops a scan, or what lock is held. In one place the scan-result handler calls something unclear where it should stop scanning. I want this code, and the other screens that use the same library, to use the library's own readable API, with auto-reconnect and rescan behaving exactly as they do now.

The monitor holds one BLE manager from the library singleton and one scan callback. The callback's stop hook queues the next delayed rescan through scheduleRescan(). Its scan-result hook drops devices with an empty name, records the RSSI, and then takes the manager's lock. Inside the lock it keeps only names starting with "Y2". When the address equals the saved CONNECTED_DEVICE_ADDRESS, the device is not connected and nothing else is connected, it stops the scan and then either posts LAST_CONNECTED_DEVICE_ON or connects. scheduleRescan only arms a new timer when a saved address exists, rescanDelayMs is still below maxRescanDelayMs and the connected-device list is empty. RescanTask checks suppressAutoConnect, the connected list and the scanning flag once more before it starts a scan.

All of this is written against names I cannot read: a.w(), u(), x(), B(), P(), R(), and callback hooks v() and r(). Going by how they are used, w() returns the singleton, u() the connected devices, x() the shared lock, B() whether a scan is running, P() starts a scan and R() stops it. The hooks v() and r() are the scan-stop and scan-result events. The odd spot is the stop call in the scan-result handler. It is written as com.evretec.playimageclient.R(), which is unclear. The intent is plainly to stop the scan before connecting, the same thing the devices screen does with ble.R(). So I will use the manager's stopScan() there.

I am switching to the library's named API: Ble with getInstance, getConnectedDevices, getLocker, isScanning, startScan and stopScan, plus BleScanCallback with onStop, onLeScan, onStart and onScanFailed. I am not wrapping the cryptic calls in local helper methods with nicer names. That would add a layer that only renames things and would still leave every other caller on the old names. The library already gives the vocabulary, so the code should use it directly. Because it is a mechanical mapping, no condition, comparison or delay should change. rescanDelayMs < maxRescanDelayMs, size() <= 0 and size() > 0 stay as they are. The comments that name u() need updating so they still describe the real condition.

There are a few things to watch. The getInstance() double-checked lock synchronizes on the manager class. It should lock on Ble.class in place of a.class, the class the manager name now refers to. The scan-result handler must keep synchronizing on getLocker() so it shares one lock with the scanner, which also locks on it. The early empty-name return before the lock and the repeated check inside it both stay. The overridden stop hook must keep calling super, or the base callback's own stop handling would be skipped.

The same library is used elsewhere and has to move in step. The scanner class needs its callbacks, its getLocker lock, its isScanning guard and its scan loop renamed. The devices screen needs getConnectedDevices, stopScan, isSupportBle, isBleEnable and ScanRecord.parseFromBytes. The play-unit view model filters getConnectedDevices() by address. There are probably other places too; I will search the project for any remaining imports of the old package before building, since one stray use would break compilation.

A test should fix the behaviour, not the names. If the saved address matches a scanned "Y2…" device and nothing is connected, the scan must stop and either the event fires or a connect happens, depending on suppressAutoConnect. Unnamed devices and names without the "Y2" prefix must be ignored. scheduleRescan must arm a timer only while an address is saved, the delay is below the cap and no device is connected. RescanTask must not start a scan while one is running or a device is connected. For connect, when a device is already connected it should show the already-connected toast and still pass the given device to the callback.